Painting helpers in the look-and-feel layer are scattered across overlapping utility classes such as LookAndFeelUtil and LafPaintUtil, with inconsistent names. Callers should use one consolidated graphics utility so painting code is easier to find and maintain. The progress bar UI still needs switching over.

The progress bar UI paints its disabled border in the else branch. It calls LookAndFeelUtil.enableAntialiasing on the graphics and keeps the returned Object. It draws a round rect with ColorScheme.getDisabledBorderColor and then calls LookAndFeelUtil.restoreAntialiasing with that Object. The other UI classes and borders are moving to GraphicsUtil, so this file has to follow. Otherwise it keeps depending on the old class, and that probably breaks the build once LookAndFeelUtil's painting methods go away.

Here the method names enableAntialiasing and restoreAntialiasing stay the same. That differs from draw3DRect, which becomes drawBevel elsewhere. So I only swap the import and the two call sites, with the same arguments. The pairing of enable and restore around the draw, and the saving and restoring of the original color, stay as they are. The one thing to check is that GraphicsUtil's pair behaves the same way: it turns antialiasing on and then puts the previous hint back. A test should confirm that the disabled border still renders antialiased and that the hint and color come back afterward.